The "retrieve results" action for a test session no longer compiles against the current client libraries. It still uses the old results-download class with its listener and run method. It also still fetches the logged-in user through the old session accessor. Neither exists in their old form any more. The action should build again and keep its behavior. That means copying the session's result files from the user's results directory on the server into the chosen local folder, with the test-case name as prefix, and reporting progress and errors as before.

Today the action parses the session's result file list, or takes a single filename. It pairs each name with "/usr/sms/data/results/" plus the login name, which it gets from UserSession.instance(). It hands these NameValue entries to ResultsRetriever, together with the local path, a prefix taken from the active test case, the ApiOptions SSH port and an Updater listener. Then it calls run(). A non-null return is logged as "RRTSA.failed". The client library now provides FileRetriever in the same package. It has the same constructor shape, a transfer() method that returns null on success or the failure text, and a nested ProgressListener. UserSession now exposes getInstance(), so instance() has to go too.

The least disruptive fix is to swap the type names and method calls and leave the flow alone. I could drop the sshPort argument, since FileRetriever ignores it and goes through the server connection's download. But its constructor still takes the port, so I keep passing ApiOptions.GetInstance().sshPort. The error handling still fits because transfer() keeps the contract of returning a String error or null. FileRetriever.ProgressListener declares update(String, int, int). Index <= 0 means a status, and index total+1 carries the error summary. The Updater body still needs a look to confirm its method matches that signature and handles those cases.

Edge cases: getLoginName() can be null if login never set it, which would put "null" into the remote path. A test should check that a multi-file result list produces the right remote directories and prefixed local names, and that a failed download comes back as the logged error.